The login view model, like its sibling view models, subscribes through a set of in-house reactive wrappers: its own disposable container, its own two-callback observer and its own single type. Having a parallel copy of RxJava's basic types means two vocabularies in one codebase. It also means extra glue wherever the API and repository layers hand back streams. The goal is for the login view model, along with the others, to work directly with the standard RxJava stream, observer and disposable types. Loading, error logging and cleanup when the screen goes away should behave as they do today.

Today each loader in LoginViewModel follows one pattern, and there are five of them: loadCurrentUser, loadPaymentOptions, loadCountries, checkExpiry and loadSubscription. Each takes a call from auth or auth.api and applies subscribeOn(IoScheduler.IO_SCHEDULER). It passes the result through the helper android.support.v4.media.session.c_2.i, whose purpose is unclear from here. The result is held as an RxSingle. Each loader then builds a CallbackPair from a LiveData setter and a lambda that calls logError, subscribes, and adds the observer to a DisposableContainer. The class comment says cleanup happens through that container when the model is cleared.

The need comes from those wrapper types. DisposableContainer, CallbackPair and RxSingle mirror RxJava's CompositeDisposable, LambdaObserver and Observable. Keeping them means the streams coming from the API layer have to fit a homemade vocabulary. I am moving every view model onto the real types together. AnimeViewModel, GenresViewModel, StreamingGenresViewModel and StreamingDetailViewModel are getting the same treatment, so LoginViewModel has to match them.

The shape of each loader stays the same: build the stream, build an observer, subscribe, and register the observer in disposables. The public field disposables becomes a CompositeDisposable. The stream local becomes an Observable, and the observer becomes a LambdaObserver. LambdaObserver takes four arguments where CallbackPair took two. I fill onComplete with Functions.EMPTY_ACTION and onSubscribe with Functions.emptyConsumer. That keeps the behaviour to "deliver the value, log the error". Observable also signals completion, which the old single-style wrapper probably did not, so an empty completion action is needed and harmless.

The code suggests a shorter route: Observable.subscribe(onNext, onError), which returns a Disposable. I prefer the explicit LambdaObserver because it keeps every view model in the same construct-subscribe-add form and keeps the migration mechanical and easy to compare. The cost is a dependency on io.reactivex.internal packages. Those are not a stable public API, and that is worth revisiting later.

Some edge cases need a look before I rely on this. The c_2.i helper must accept and return an Observable now. If it used to return RxSingle, its signature changes with this. The auth.api methods and auth.getCountries must already return RxJava streams, and IoScheduler.IO_SCHEDULER must be an RxJava Scheduler. The loaders differ in how they write to LiveData. loadCurrentUser and loadCountries call setValue, which is only valid on the main thread; the other three call postValue. I am not changing any of that, but it probably relies on c_2.i switching back to the main thread. The class comment also needs a check against the onCleared body, which should call a method that CompositeDisposable actually has, such as dispose or clear. Adding an observer to an already-disposed CompositeDisposable disposes it at once. That fits a model that has been cleared.

A test should inject an auth whose calls return Observable.just with a known value. It should check that each loader sets its LiveData (userProfile, countries, expiryStatus and the rest as appropriate) and that each observer ends up in disposables. A failing Observable should reach logError without a crash. A stream that emits after onCleared must not update the LiveData.